The refresh module's factory classes, SearchFactory among them, are written against short unclear type names (sv.e_2, jx.a_2, sv.j) instead of the standard dependency-injection types. Anyone reading or wiring these factories can't easily tell what contracts they fulfil. They should declare the real factory, provider and null-check types so they read and integrate like ordinary injection factories.

SearchFactory implements sv.e_2<UpdateMessageSource> and holds a jx.a_2<UpdateMessageChannel>. It calls get() on it and passes the result to RefreshModule.instance.provideRefreshEventObserver, wrapping the return in sv.j.f. These roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The fix is to write those qualified names in the implements clause, the field, the constructor, the static create method and the provideSearch call. The logic stays as it is. Only the type names change. I'm keeping the f method name on Preconditions as it is, since renaming it is a separate question and it probably needs a look to confirm it exists there.

The same swap applies to NetworkFactory, RouterFactory, ReportViewModelFactory, ThemeFactory and UserFactory, plus other files, so the component keeps compiling. Callers that pass providers into create probably need checking. A test should build SearchFactory from a provider of UpdateMessageChannel, call get() and check that the result is non-null.